The add-server screen misbehaves in two places. It breaks while collecting the certificate pins of stored servers. It also fails to show the message when a home address fails its check. Known hosts should keep their pins, and a failed home address should show its message without adding the server.

The screen loops over `serverStore.serversScope` and casts each entry to the bare name `Server` before merging its `headers` into `pins`. The entries are probably the `Server` from `com.raldevex.paperctrl.data.auth`, and the bare name here seems to resolve to a different class. That cast would then fail for every stored server. I'll spell out the full name instead of changing imports, because other uses of `Server` in this file may really mean the other class.

The home-failure branch has the same kind of problem. It casts `homeFailure.getValue()` to `ValuePair` and reads `.second`. The state probably holds a `kotlin.Pair`, so I'll cast to that and call `getSecond()`. The text still goes to `TextBlock.text` when the value is non-null, and nothing changes when it is null.

A test should cover two cases. With a stored server present, the screen should open. A home address that fails its check should show its message and not add the server. A working address should still add the server, and the expected "Home address:" wording in the settings test needs a look.